The virtual order list still calls UserManager's getUserType when it decides whether to scope orders to the user's shop, and its observer overrides onResponse. It should follow the role-type check and observer callback now used by the other order and receipt list screens, so it builds and behaves consistently with them.

VirtualOrderListActivity sets up SimpleNeedAdapter and then, when UserManager.getInstance().getUserType(this) is not 1, copies getCompanyShopId into companyShopId. Type 1 leaves it unset and probably sees every shop. The list request subscribes a ResponseObserver whose override is onResponse, and that override stops the refresh on refreshLayout. The sibling screens (ReceiptListActivity, ElectronicOrderListActivity, DirectBillingCompeleteActivity) now check getRoleType and override onSuccess. This screen has to follow them, or it is out of step with the shared UserManager and ResponseObserver API the others now rely on.

The fix is a rename only: the condition stays "!= 1" and the body of the callback stays the same, including the null check on refreshLayout. I keep the shop scoping as it is. A test should confirm that role type 1 sends no shop filter while other roles get their own companyShopId. It should also check that a successful response still ends the refresh, and that other callers of getUserType in the unshown code still need a look.